The wish-tree list items, including the "choose a fulfillment amount" row and the wish-card row, extend a base type imported from a package with an unclear name and override methods with equally unclear names. These do not match the MultiType library the lists use. The items should be real MultiType item binders so the lists build and their rows inflate and bind.

Right now FulfillMoneyItem extends a generic base over FulfillMoneyModel and RViewHolder that is imported from an unclear package. It overrides two methods whose names say nothing about their role. From their signatures, one takes an inflater and parent and returns an RViewHolder built from wish_tree_fulfill_money_item, so it creates the holder. The other takes a holder and an item and binds it. Nothing I know of supplies that base type or those method names, so the class cannot hook into a MultiType adapter. WishTreeListItem has the same problem and needs the same fix.

I point the import at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, which the signatures already match. I could define a local base class under the odd name instead, but that keeps a meaningless type around and still leaves the adapter unable to use these items. The binding bodies stay as they are. FulfillMoneyModel also has to resolve, so it probably needs to exist as a data class carrying price and isSelect. A test should register both binders with an adapter and check that rows inflate. It should also bind a selected item and then an unselected one into the same holder and confirm the background changes each time, because each branch assigns its own.